Several goods-list fragments decide grid span sizes and which rows to re-sync with the cart by comparing adapter view types against bare numbers such as 1814. These literals are opaque and easy to get wrong. The checks should use the item type constants the list item classes define, so readers and later edits stay correct.

In SelectGoodsFragment35F, the span-size lookup gives a goods row one column and every other row the full mGridColumns. The cart-refresh loop also treats a row as goods, and casts mGoodsListItems.get(i) to GoodsListItemGoods, only when getItemViewType returns 1814. Only comments in these fragments explain what 1814 means. If the adapter ever changes that value, the span check silently lays out the grid wrong, and the loop either skips rows or casts the wrong item type. I'll compare against GoodsListItem.ITEM_TYPE_GOODS instead. That way the type is named and its value lives in one place. The same literal appears in HomeFragment32F and GoodsSearchResultFragment, and other fragments use 34964 and 702 the same way, so I'm replacing those too with GoodsSearchListItem.ITEM_TYPE_RECOMMEND_GOODS and AbsHomeItem.ITEM_GOODS_LIST_ITEM.

I still need to check that these constants hold exactly the values now hard-coded, so that behaviour does not change. I also need to confirm the adapters return these constants from getItemViewType. A test should check that goods rows still span one column and that cart counts still refresh on goods rows.